When a library fails to load and the user retries, the library list keeps showing it as failed. A retried load should clear the stale failure mark as it starts, so the list reflects the current attempt and not an old error.

AppSession holds two separate BitmapCache instances. One is thumbnailRequests, which the comment says loadLibrary clears of the library's entry each time it starts a load. The other is failed, which the load task marks TRUE. Because failed is its own map and nothing in this file clears it on a new load, a library that failed once probably stays marked failed through later loads. The library list reads that mark via LibraryStore.failedByLibrary, which probably still needs a look. So a retry can't clear the error.

The smallest fix is to make failed refer to the same map that loadLibrary already clears, rather than adding a second clear step in loadLibrary. Then every load start drops the stale mark. I'll update the javadoc to say failed is the map loadLibrary clears and that the library list reads it. The catch is that thumbnail requests and failure flags now share keys. I need to check that thumbnailRequests entries use library ids the same way, and that a thumbnail entry is never read as a failure. A test should fail a load, start it again, and check that the list no longer shows the library as failed until the new load fails.